Several parts of the menu screen's code use names that say nothing about what they hold. The click handler on the seventh text item is named as a countdown even though it opens the cleaning flow. Local variables in screen setup and in the intent-building code are just numbered or carry unclear words. This makes the flow hard to follow and easy to misread during review. I want these names to describe their actual role (binding, status-bar setup, cleaning intent, splash intent, follow-up intent and its key) without changing any behaviour of the screen.

Right now `onCreate` inflates `LargeFormBinding` into a local called `floset` and sets up the status bar through a local called `guitist`. Both names are unclear and hint at nothing. The click listener on `textSeven` is a private inner `Lambda` named `CountdownClick`. Its body compares the current time with a stored clean time. If `currentTime - lastCleanTime >= 0`, it starts `CleanActivity`. Otherwise it builds an intent to `SplashActivity` carrying several extras, including a nested intent back to `MenuActivity` with the menu mode set to 1. Nothing in it counts down, so the class name misleads anyone reading the wiring in `onCreate`. Inside it, the intents are `intent5`, `intent6` and `intentX`, and the extra key is `extraNameX`. A later handler uses `extra4Key` and `extra4Intent` for the key and the `HomeActivity` intent nested in `intent4`.

The need is readability, not a bug. I plan a pure rename. `floset` becomes `inflated` and `guitist` becomes `immersionBar`, since those are the types' roles. The handler becomes `CleanClick`, because the cleaning flow is what the click leads to, directly or via the splash screen. The two branches get `cleanIntent` and `splashIntent`. The nested intents become `menuIntent` and `homeIntent`, after their destinations. The key from `getIntentKey()` becomes `nextKey` in both places, because it carries the activity to open after the splash. Using the same word twice makes the shared pattern visible.

I could go further. The two splash-intent builders are nearly the same and could share a helper, and the interleaved `computeValue*`/`buildLabel*` calls could be examined. I'm not doing that here. Merging would risk reordering calls whose side effects I haven't checked, and it would mix a behavioural refactor into a change meant to be trivially reviewable. I'm also leaving `intent4` and the `imageOneBinding`/`textSevenClickBinding` names alone for now to keep the scope tight. Those can follow separately.

Scoping needs some care. `nextKey` appears in two different handler classes, each inside its own method body, so there is no clash. `inflated` and `immersionBar` are locals in `onCreate` and don't shadow the `binding` field, which still gets the inflated value. I still need to confirm there is no other nested class already called `CleanClick` in this activity. I also need to confirm that `immersionBar` doesn't shadow any field with that name in this class. Since `CountdownClick` is private to `MenuActivity`, its only reference should be the `setDebouncedClickListener` call, which I'll update in the same step. Nothing outside the file should need to change.

Behaviour should stay exactly the same. The same activities are targeted, the extras have the same keys and values in the same order, the `>= 0` comparison is unchanged, and `finish()` is still called in both branches. Status-bar settings still use `titleBar(null)`, `statusBarDarkFont(false)`, `statusBarColor(R.color.crombec)` and then `init()`. The decoded string arguments to the null checks are left as they are.

For tests, I'd pin down the click outcome on `textSeven` for both branches. When the stored time is not in the future, the started intent targets `CleanActivity`. When it is in the future, the intent targets `SplashActivity` with launch mode 1, and its next-intent extra targets `MenuActivity` with menu mode 1. The other handler should still nest a `HomeActivity` intent under the same key with launch mode 3. Each path should also end with the activity finishing. A plain compile plus those assertions should be enough to show the rename changed nothing.